A freshly built NotificationStatusManager is not ready to use. Its constructor stores only the context, so the notification manager, pending-intent manager, session manager and activity-state manager stay null. The first push whose handling touches one of them crashes with a NullPointerException unless every caller remembers to fill those fields in first. Constructing the manager from a context should be enough for any push type to be handled. The test alert dialog in the same class should also be built through the standard AppCompat alert dialog API, so its title, message and buttons are easy to read and maintain.

Right now the constructor assigns `mContext` and nothing else. The class comment warns that the manager, pending-intent, session and state fields must be set before `createNotification` runs. That makes every caller responsible for wiring the object correctly, and a missed assignment only shows up when a particular push type arrives. The cause is simple: nothing ever initialises `zNotificationManager`, `pendingIntentmanager`, `sessionManager` or `activityStatesManager` inside the class.

I'll build all four in the constructor from the same context. Each of them takes a Context, which the class already holds. I prefer this to lazy null checks sprinkled through the switch on the push type. Those checks would spread over every case and are easy to miss in a new one. It also beats relying on callers, which is exactly the contract that fails today. Once they are set up front, the warning in the class comment no longer applies, so I'll trim it. I still need to confirm that each of these managers' constructors accepts a plain Context and does nothing heavy or lifecycle-dependent. Creating them eagerly means they are built even for push types that never use them.

The test alert in the posted Runnable uses a builder type with unclear names, `j_2.a`. It sets the title by writing `builder.a.f` directly, writes message and listener fields on the `AlertController.b` params, and calls `builder.g()`. I'll move it to `AlertDialog.Builder` with `setTitle("Test Alert")`, `setMessage`, `setPositiveButton` carrying the confirm listener, `setNegativeButton("Cancel", ...)` and `show()`. This lets me drop the `AlertController` and `j_2` imports. The confirm listener goes on the positive button with no label, because the old code never set a label for it. Whether that button then appears at all is worth a separate look. Other classes appear to be getting the same move to readable AppCompat and Material calls alongside this.

A test should construct the manager with only a context, then drive `createNotification` through the push types that touch the session, state, pending-intent and notification managers, and assert that nothing throws. For the test alert, it should check that a dialog appears with the "Test Alert" title, the test message and a "Cancel" negative button.